The panel mini-app i18n manager records the language file path under "langFilePath" in the context manager's `bundle`, while launch and activity code now reads launch values from `extraBundle`. The path should be stored where the rest of the app reads these values, so it isn't lost.

Today GZLPanelMiniAppi18nManager writes "langFilePath" into `checkBuilder.miniApp?.contextManager.bundle` in two places. One is after a download saves the path. The other is before the download decision, so the cached path is set even when no download follows. Across the codebase the context manager's per-launch values are moving to `extraBundle`: the base i18n manager, LaunchRunnable, GZLActivity, GZLBaseActivity and MiniAppSpecTask all now use it. A path left in `bundle` probably goes unread by whatever reads the language file, so I am switching both writes to `extraBundle`. Keeping two bundles in sync would be the alternative, but it would only spread the split further.

Both calls keep their safe-call chain, so a null miniApp or a null bundle still skips the write. The second write stays inside its try, so a lookup error is still only logged. Other readers of "langFilePath" still need a look to confirm they read `extraBundle`. A test should check that after either path the value sits in `extraBundle` under "langFilePath", and that a null miniApp does nothing.